Several Robolectric test classes each reset Butter Knife's click debouncing (and, in one class, the default EventBus) in their own setup, and they copy the same click and wait helpers. This per-class setup should be gathered in one shared place, so every test starts clean without each class remembering to do it.

Right now BaoBiaoTest has a @Before method, freshClicks, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. Butter Knife drops a click until a post from an earlier test's screen has run, so without the reset a tap in one test can be swallowed. MessageTest, CollectTest, NutritionTest and MyTabTest repeat the same reset. MyTabTest also clears EventBus's defaultInstance, and several of them carry private click and until helpers. The cause is shared static state, and each of these test classes resets it. Leaving it to each class is easy to forget in a new one.

I plan to move the debounce reset, and probably the EventBus reset, into AppTest. Its setup then runs before every test, and the shared click and await helpers go there too. In BaoBiaoTest that leaves only removing the @Before method and the now-unused imports: DebouncingOnClickListener, Before and ReflectionHelpers. I still need to check that AppTest's setup runs before each subclass's own @Before, such as the choreographer pausing in CollectTest. The test to watch is a click right after an earlier test's screen, which must still be delivered. The week report test here should keep passing unchanged.